The first-use schedule guide no longer matches its layout or the data it is given. The views in the guide layout now follow the project's naming convention. The guide target now describes the highlighted area by its position and size instead of by its four edges. As a result, the guide overlay code no longer builds. The guide should behave as before. Tapping "+" dismisses it and confirms, the hand animation plays in the same place, and the hollow cutout and "I know" hint line up with the highlighted target.

Today the guide code in `ScheduleStore` gets the "+" button and the animated hand from the guide binding as `addIcon` and `homeClickIcon`. Those views are now named with the `iv` prefix in the layout, so the generated binding exposes `ivAdd` and `ivHomeClick`. The old names no longer resolve. I rename every access: the click listener that removes the guide root and calls `onClick.onConfirm()`, the `AnimationDrawable` cast on the hand's background, and the `RelativeLayout.LayoutParams` lookup for the hand's top margin. The behaviour around them stays as it is. The hand's background still has to be an `AnimationDrawable`, or the cast throws.

The other half concerns `guideTarget`. It used to expose `left`/`top`/`right`/`bottom`. It now carries `x`, `y`, `width` and `height`. For the "I know" hint, `x` and `y` take the place of `left` and `top` directly. The centred hint still shifts left by half the target's x, and it still sits 91dp above the target's y. I could convert back to edges at each call site, but that scatters arithmetic. Instead I pass position and size straight into `hollowView.setRect`. That only works if `HollowView.setRect` reads its third and fourth arguments as width and height rather than right and bottom. I still need to check that in `HollowView` and change it there if needed. Otherwise the cutout would be drawn too small whenever the target is not at the origin.

Other places that build `guideTarget` probably need updating too, so they fill in size rather than edges. Any test should pin down a few things. The cutout should cover exactly the target's rectangle. The hint's margins should follow x and y as before. Tapping "+" should remove the guide and call `onConfirm` once.